The feedback action binding for the secondary text-only button reads `isLoading` and `isEnabled` from its view model, but the view model now exposes these differently. The binding should read the loading and click-allowed state the view model provides, so the button still shows loading and enables correctly.

The binding reads `viewModel.isLoading` into `viewModelIsLoading` and `viewModel.isEnabled` into `viewModelIsEnabled`. It registers both as observables, slot 1 for loading and slot 0 for enabled, with a null observable when there is no view model. The view model's members have been renamed. Loading is now a field called `loading`. The enabled state is reached through `getClickAllowed()`, which returns the `ObservableBoolean`. So the old field reads no longer line up with the view model. I keep the reads in the same shape and point them at `loading` and `getClickAllowed()`. The null checks and `updateRegistration` calls stay as they are.

This is not limited to this layout. The other feedback action bindings, the purchase-secondary ones and the "2" variants that read `clickAllowed` directly, need the same update so that all of them agree. A test should bind a view model, flip loading and click-allowed, and check that the button rebinds. It should also bind a null view model and check that the observers are dropped.